Several list and set operations in this background task class are routed through helpers with unclear names, such as w01.d, v01.T, v01.D, w01.e, w01.c, v01.Y and v01.b0. A reader cannot tell whether a call sorts, takes the first element, sizes a list or converts to a set without tracing each helper. This affects the dashboard builder, the photo-location lookup, the palette default, weekly reports and the deleted-post reconciliation. Each of these calls should read as the standard Kotlin collection operation it performs, with no change in behaviour, so the code can be reviewed and maintained.

Right now this class leans on a set of short-named helpers for ordinary collection work. When building the dashboard, w01.d(destination, 10) sizes the activeEntries list, and the same call sizes weeklyTrend from the ok3 progression. v01.T(filteredList, new IntKeyComparator(5)) produces the sorted list passed into Dashboard. In the location lookup, v01.D takes the first uri from the argument list, w01.e opens an mf3 builder and w01.c turns it into the list that is walked. Further down, v01.Y copies val12 into the returned list and v01.b0 turns deletedIds into deletedIdSet. Nothing is broken at runtime. The trouble is that none of these names says what it does, so every review means looking the helper up again.

The fix is to call the Kotlin standard library by name through kotlin.collections.CollectionsKt: collectionSizeOrDefault, sortedWith, first, createListBuilder, build, toList and toSet. I prefer this to wrapping the helpers in local, descriptively named methods. A local wrapper would add one more layer to read past, while the library names are already familiar to anyone working in Kotlin. The related files follow the same approach with CollectionsKt.listOf, SetsKt.setOf and ArraysKt.filterNotNull, so the codebase stays consistent.

I'm keeping the scope narrow. Helpers whose meaning I haven't confirmed stay as they are: mn3.b, which computes the map capacity, the ok3 progression type and the mf3 builder type. Only the calls whose intent is clear from their use change. The 16-slot minimum for historyMap, the loops that fill each list, and the order in which uris are tried all stay untouched.

Some edge cases matter. first throws on an empty collection, so the uri argument and PaletteRegistry.getEntries() must both be non-empty. That was presumably true before as well, but I want to check that v01.D also threw rather than returned null. collectionSizeOrDefault only uses the real size when given a Collection. The progression is probably not one, so it falls back to 10, which matters only for the initial capacity. sortedWith is stable, so equal keys under IntKeyComparator(5) keep their input order. toSet should preserve insertion order, although membership is all deletedIdSet is used for. After build, the list is read-only, which suits an iterator that only reads. A list built by toList from val12 is also read-only, so callers must not try to change the returned list.

The class needs the kotlin.collections.CollectionsKt import. The other files touched at the same time make the same kind of replacement with listOf, setOf and filterNotNull. They also switch a local to the Shape type and use Icons.Filled.INSTANCE. Before finishing I still need to check whether any remaining call sites in this class use the old helpers in ways that don't map cleanly.

Tests should pin behaviour rather than names. For the dashboard, weeklyTrend should hold seven keys, oldest first, and the sorted list should match IntKeyComparator(5) ordering, including ties. For the location lookup, the original-bytes uri from setRequireOriginal should come before the plain uri, and the plain uri should still be tried. Reconciliation should drop exactly the posts whose ids appear in the deleted records. One test should also confirm that an empty uri argument fails the same way it did before.